The cockpit's POST handling needs three fixes. A user cannot switch into a child organization or back home from the cockpit. When an article or waiter-team form sends its own "type" field, the query's routing "type" takes precedence over the form field. A handler also cannot send the browser to another page after saving, such as an article's override URL. The cockpit page needs the home organization's ticket so it can offer the way back.

In doPost, everything after the login check goes straight to the action handler picked by "app". The parameter map is built from each name's first value. Because the query string comes before the form body, a repeated "type" resolves to the routing value, not the form's article or waiter-team field. I can switch to the last value instead. That way the form field wins inside the parameters map. Routing still works because request.getParameter returns the first value, which is the query's "type". I'll add a comment so nobody "fixes" this back.

For organization switching, I'll check for a "ticket" parameter before the handler dispatch. I call session.transfer with it, drop the "detailview" session attribute because it belongs to the old organization, and redirect to the cockpit. For post-save navigation, I'd rather not give handlers direct access to the response. A small "forward: " prefix on the returned string that the servlet turns into a redirect fits the existing string-returning contract. A null output must still be handled safely. The cockpit template gets "hometicket" from session.getHomeTicket(), and the template probably needs updating to use it. Tests should show that a POST still routes by app and type and saves through the handler, that a repeated "type" gives the handler the form's value, and that a forward result produces a redirect.